When a notification carries an empty or unknown target activity class name, building it throws ClassNotFoundException and crashes the app. Such a notification should still be posted and simply open nothing when tapped. Bad notification data should never take down the app.

Right now NotificationHelper reads notification.targetActivity as a fully qualified class name string. When it is non-null, it passes it straight to Class.forName to build the content Intent. The existing comment already admits that Class.forName throws ClassNotFoundException when no class has that name. An empty string, or a name left over from a renamed activity, therefore crashes while the notification is being built. I could wrap the call in a try/catch here, but this is probably not the only place that resolves the name. So I want the notification model to own the lookup with a getTargetActivity() that returns the resolved class, or null for an empty or unknown name. The helper then passes that class to Intent directly, and the existing null check skips the pending intent.

The model has to change too: the accessor goes there and callers of the old field need a look. Tests should cover a valid name resolving to its class, plus an empty string, an unknown name and null. Each of the last three should give a notification without a content intent and no exception.